In the sewing screen, the drawn frames behind the slots sit one pixel up and to the left of the item icons, so items touch or overlap the bottom and right edges of their frames. Both the 18 px frames and the larger 26 px frame of slot 3 should sit centred around their slots.

For each slot I compute `size` (26 for slot 3, otherwise 18) and `pad = (size - 16) / 2`. Then I fill a `CELL_EDGE` square and a `CELL` square inside it. The outer square starts at `slot.x - pad - 1`, though, and the inner one at `slot.x - pad`. That stray `- 1` shifts the whole frame up-left by a pixel. For an 18 px frame the edge runs from slot−2 to slot+16 and the inner cell from slot−1 to slot+15, so the 16 px item runs onto the right and bottom border.

I'll keep `pad` as it is, since the comment above it documents exactly that value. Instead I'll anchor the outer edge at `slot - pad`, spanning `size`, and inset the `CELL` fill by one pixel on every side. For an 18 px frame the inner cell then matches the item's 16 px exactly, with a one-pixel border all round. For slot 3 the cell leaves an equal 4 px margin around the item. I'll check both frame sizes visually in-game for symmetry.